Our custom Glide configuration in SalesPistolsGlideModule, which wires in the OkHttp URL loader, is probably not being picked up by Glide 4's annotation processing. Glide may fall back to its defaults. The app's customized module should be discovered and applied at startup so image loading uses our setup.

SalesPistolsGlideModule extends AppGlideModule and imports OkHttpUrlLoader and GlideUrl, so it probably replaces the default URL loader with an OkHttp-backed one. In Glide 4, an AppGlideModule is only found through annotation processing when the class carries the GlideModule annotation. Without it, the generated module is never created, Glide probably falls back to its defaults, and our registry changes are silently ignored. The simplest fix is to add com.bumptech.glide.annotation.GlideModule to the class. Switching back to manifest-based registration would mean the deprecated path and a different base class, so I'll keep AppGlideModule.

Other things still need a look. The build needs Glide's annotation processor (compiler) declared, or nothing gets generated. There must be only one annotated AppGlideModule in the app. Any manifest meta-data registration should go, or modules may be applied twice. A test or manual check should confirm the generated module exists and that image requests go through the OkHttp client.